When the verification-code request comes back with any status other than 1, the login screen's code button must be clickable again right away and show its default label, with no countdown. The 0 and -1 branches each repeat this reset before returning, so the same reset lives in three places. I want it in one place, with each status keeping its own log line or toast.

In the response handler, status 1 logs success and starts countTime(). In the else branch, status 0 logs a failure and -1 shows the "wait a minute" toast. Each of those then makes btnValidCode clickable, sets its text to the R.string.btn_valid_code label, and returns early. Any other status falls through to the same two calls at the end of the branch. The result is three copies of one reset, and a change to one copy could easily miss the others.

I will keep the per-status log and toast and remove the early returns and the repeated calls. Then every non-1 status reaches the single reset at the bottom. The -1 toast still appears before the button resets, as it does now. The comment needs a small edit to say that any status other than 1 restores the button. A test should check that statuses 0, -1 and some other value each leave the button clickable with the default text and start no countdown, and that -1 still shows its toast.